When a cover or avatar URL is set but the image fails to load (a bad link or an unreachable server), the view is left blank or shows stale content. Such failures should show the same default cover or default avatar that is shown today when the URL is empty, so screens never have holes.

Right now ImageViewHelper falls back to R.drawable.default_cover, or to a rounded R.drawable.default_avatar through displayLocalImageRadius, only when the URL is missing. Once a URL is present it hands straight to Picasso with no error drawable. A failed load therefore leaves whatever the ImageView already had, which in a recycled list row may be another item's image. The simplest fix is Picasso's own error(): default_cover for the plain cover load and default_avatar for the rounded avatar load. I'll update the class comment to say the default shows on failure too.

One edge case: Picasso probably does not run the RoundedTransformation on the error drawable, so a failed avatar may look square, unlike the empty-URL path. I accept that for now. Writing a custom Target to match the rounded look would add more code than the problem is worth. A test should point at a URL that fails and check that the view then holds the matching default drawable.